The header lists carried with each ad have misleading names. They are called click, show, close, skip, download, install, open, play and end "tracks", but the accessors that hand them out give them different meanings. The "close" list is the click-monitor headers, the "skip" list is the deep-link headers, the "click" list is the landing headers, and so on. Anyone reading the model or touching the parcel code can easily wire the wrong list to the wrong event. Please name these lists after what they actually hold, across the source message, the parcelable holder and the ad accessors. Behaviour and the parcel layout must not change.

ActionLists holds nine lists of NamedParam, named clickTracks, showTracks, closeTracks, skipTracks, downloadTracks, installTracks, openTracks, playTracks and endTracks. The constructor fills each one from the matching EntryBatch getter through convertItems. The parcel constructor and writeToParcel read and write the nine lists in one fixed order. Nothing in this class decides what the lists mean. That meaning lives in AdInfo, whose wrapper getters map each list to a real purpose. showTracks becomes the view-monitor headers, closeTracks the click-monitor headers, skipTracks the open-deep-link headers, and downloadTracks and installTracks the download start and finish headers. openTracks and playTracks become the install start and installed headers, endTracks the video-view headers, and clickTracks the landing headers.

That mismatch is the whole problem. The names suggest ad lifecycle events (click, close, skip, play, end), but the data is per-stage monitor headers with a different set of stages. Nothing behaves wrongly at runtime today. Still, the code invites mistakes. A comment in AdInfo already has to explain that the click batch takes "the closeTracks headers", and that kind of note is what leads someone to pass showTracks where click headers were meant.

I want to rename the fields rather than add aliases or extra accessors on ActionLists. Aliases would leave two names per list and keep the confusing ones around. The fix is to carry one consistent vocabulary through the whole chain. The EntryBatch fields and getters become landingHeaders_, viewMonitorHeaders_, clickMonitorHeaders_ and so on. The ActionLists fields take the same names without the underscore. The AdInfo wrappers then read comprehensiveHeaders.clickMonitorHeaders and its siblings, so each wrapper's name matches the field it returns. I also update the AdInfo comment about the click batch so it names clickMonitorHeaders.

The parcel layout is the part I must not disturb. Parcels are positional, so what matters is that each slot still carries the same data as before. The new names follow the old order exactly: landing in the first slot where clickTracks was, view-monitor where showTracks was, then click-monitor, deep-link, download start, download finish, install start, installed and video-view. The read side uses the same sequence, so any parcel written before the rename still reads back into the right lists. If I reordered the fields to group them more neatly, I would silently swap header sets between stages, so I keep them as they are. The null handling stays as before: a null source list from EntryBatch still leaves the target list empty, because convertItems is untouched.

Other callers of the old EntryBatch getters or the package-visible ActionLists fields will stop compiling. That is useful, since every stale reference shows up instead of lingering. I still need to search the project for getClickTracks, showTracks and the rest, and for any code that builds an EntryBatch or relies on its field names. The generated-message parsing code probably refers to the underscored fields too and has to follow the rename.

For tests, I want a parcel round trip with nine distinct non-empty lists, checking each one comes back in its own slot. That pins down the write and read order. A second test should build an EntryBatch with a distinct entry in each list, wrap it in AdInfo, and check that each wrapper returns the entries from the correspondingly named getter. That test fixes the mapping the rename is meant to make self-evident.